WebActivity and the web view it hosts pass bare integers to the share popups and to the camera launch: 1 and 2 for the share-card style, 1 for the share-type popup, and 100 as the camera request code. Readers cannot tell what these numbers mean, and nothing keeps the sender and receiver of a value in step. Each value should be referred to by a name that says what it is, without changing behaviour.

Right now WebActivity builds a ShareCardPopWindow with a trailing 1 in one spot and 2 in another. Going by the setup around each call, these probably pick a picture-style share card and a link-style share card. It also builds a ShareTypePopWindow with 1 after the hasActivityVideo flag, which probably marks the activity share context. Separately, UnRefreshCtrlbarWebView starts CameraActivity with startActivityForResult and code 100, and the result probably comes back through WebActivity's onActivityResult. The same literal sits on both sides with nothing tying them together. None of this is broken today, but it is fragile and hard to read.

I want named constants owned by the classes that interpret them: SHARE_PIC and SHARE_LINK on ShareCardPopWindow, ACTIVITY on ShareTypePopWindow, and CAMERA_REQUEST_CODE on WebActivity. The web view then uses that WebActivity constant instead of 100. An enum would be tidier, but it would force me to change the popup constructors and every other caller, which is more than this cleanup needs. The constants have to keep exactly the current values, 1, 2, 1 and 100. I also need to check whether onActivityResult still compares against a literal 100 and, if so, switch it to the constant. Any other callers of these popups should get the same treatment. Since behaviour must not change, a test only needs to confirm those values and that the camera result still reaches WebActivity.